Several places in the main activity pass bare integers to Android APIs: the orientation of the update-progress layout, the status text's gravity, the flag on the package-installer intent, the importance of the update notification channel, and the result of the notification-permission check. Someone reading the code has to remember what 1, 16, 3 or 0 mean in each call, and that makes review and later edits error-prone. Please make these calls say what they mean without changing any behaviour, so the update download, install and notification flows keep working exactly as they do now.

The activity builds its update-progress UI by hand. It creates a LinearLayout and calls setOrientation(1), then gives the status TextView setGravity(16). When it hands the downloaded package to the installer, it builds a VIEW intent on a content Uri and calls addFlags(1). It creates the updates NotificationChannel with importance 3. Finally, it compares checkSelfPermission for POST_NOTIFICATIONS against 0. Every one of these literals has a named framework constant. A reader has to know or look up that 1 here means vertical, 16 means center-vertical, 1 as an intent flag means granting read access to the Uri, 3 means default importance and 0 means granted.

The fix is to use the framework constants themselves: LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, Intent.FLAG_GRANT_READ_URI_PERMISSION, NotificationManager.IMPORTANCE_DEFAULT and PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so the compiled code is identical. I could define local constants or a helper class instead, but that would add names that only repeat the SDK's own. The SDK names are what readers will search for anyway. Using them takes only two new imports, android.view.Gravity and android.content.pm.PackageManager. LinearLayout, Intent and NotificationManager are already imported.

I need to make sure each substitution keeps the value it replaces. The flag on the install intent matters most: if the read-grant flag were lost or changed, the installer could not open the content Uri. FLAG_GRANT_READ_URI_PERMISSION is 1, so it is the same. The != comparison on the permission check keeps its direction, so the prompt still shows only when permission is not granted. The channel keeps its id, name and description.

Other literals in the same file, such as the string action "android.intent.action.VIEW", getSystemService("notification") and the 2 passed to UniqueWorkContinuation, have the same kind of problem. I am leaving them alone here to keep the change narrow; they may deserve their own pass later. No behavioural test is needed, since the values are unchanged and the build confirms the constants resolve. A quick manual run through the update download, the installer hand-off and the notification permission prompt on a recent API level would confirm nothing shifted.